The art grid cell builds its card by calling internal file-level helpers (CardKt.Card, ComposableLambdaKt.composableLambda, ComposerKt trace helpers) and passing hand-written changed and default bitmasks. It also reads the gallery state's loading flag as isLoading, but the state now exposes it as onLoading. The cell should use the ordinary public Compose API and the current flag name, with the same result as today. The cell stays 112 dp with 5 dp padding and a rounded card. Load-more is still requested only when the end is not reached and no load is running.

Right now ArtGridItems.invoke skips when the dirty mask check holds and the composer is skipping. Otherwise it wraps its work in trace start and end calls. In the last cell it calls onLoadMore when the state is neither at the end nor loading, and then emits a card through CardKt.Card. That call takes positional nulls for colors, elevation and border, a content lambda built with composableLambda under the fixed key 1635996813, and the raw ints 196614 and 28. Those numbers encode which defaults apply and how stable the arguments are. Nothing in the source explains them, and they break silently if Card's parameter list changes. The loading check also uses state.isLoading, while the footer item's doc now refers to state.onLoading, so this read has to use the new name to compile.

I keep the class as a (LazyGridItemScope, Composer, Int) -> Unit implementation, because callers probably pass instances of it. Turning it into a @Composable function would mean rewriting those call sites. Inside, I build a @Composable () -> Unit that calls Card with named modifier and shape, so the defaults come from Card itself. I then invoke that lambda with the composer I was given and a changed value of 6. The card body passes the ColumnScope receiver and currentComposer to ArtCardContent. ArtCardContent is being rewritten the same way, with its own box and image built through public APIs. Casting the lambda to a (Composer, Int) function is the bridge between the two styles, and it still needs a look on the target Compose version. The skip mask and the trace calls stay as they are, now using the public isTraceInProgress, traceEventStart and traceEventEnd.

A test should check three things. onLoadMore fires for the last cell only when endReached and onLoading are both false. The card ends up 102 dp inside the 112 dp cell. Tapping the card reports its art to onArtClick.